The support screens carry numbered class names like SupportFragment2 and SupportFragment4. These names say nothing about what each screen shows, so call sites and casts are hard to read. Rename them after what they do, the user's own requests list and the tabbed view, across the codebase. Behaviour must not change.

ChurchStateHandler handles two kinds of state. Type 0 casts its fragment to SettingsFragment. Every other type casts it to SupportFragment2 and drives that fragment's loading container. The name SupportFragment2 is opaque: it hides that this is the list of the user's support requests, and SupportFragment4 hides that it is the tabbed screen. I rename the class itself rather than adding another typealias like SupportBranchFragment. An alias would leave the numbered name in place and add a second name for the same class.

Several places cast to this type by integer kind: ChurchStateHandler, DeferredAction, RefreshListener, FragmentClickListener and ActionClickListener. All of them have to follow the rename or they will fail to compile. So do SupportAdapter, SupportLoadAction, InfiniteScrollListener, the typealias and the ResultHandler navigation branches. The generated Hilt base class probably needs renaming as well. The KDoc and comments that name the class should change too, so they don't go stale.

A test should check that each kind still reaches the same screen. The non-upper-leader path should open the requests list and the upper-leader path the tabs screen, and no cast should throw.